The release screens still register callbacks on SimpleReleaseAdapter, ClassifyDialog and similar dialogs through Java-style setter calls that wrap an anonymous object in parentheses. Those classes are being reworked so the listener is a plain Kotlin property, and the view models' goods id and flags are becoming properties too. The callers need to follow this so the project builds again. The callers should also read as ordinary Kotlin assignments, with no change to how the screens behave.

In this activity, two callbacks are registered by calling setter functions with an anonymous object. One is set on simpleReleaseAdapter through setOnGoodsSimpleReleaseAdapterListener, and it handles the add-image click and the preview. The other is set on the lazily created classifyDialog through setOnClassifyDialogClickListener, which writes the chosen classify codes and the "first second" name into the view model. Both listener slots are probably becoming mutable properties, so those setter calls will probably stop compiling. I'll turn each one into a direct assignment, onGoodsSimpleReleaseAdapterListener = object : ..., and drop the closing parenthesis. The object bodies stay exactly as they are.

The dialog is reused, so the listener still has to be assigned again on every click before show(). The property assignment keeps that behavior, and only the latest callback stays active. The same change applies to every other screen that uses these types: the service, goods, warehouse and demand release activities, plus the clothes-classify and service-price dialogs. In the service screen, the setGoodsId and setAgent style calls become property writes on goodsId, isFromChange, isAgent and agentUserId. The goods screen renames fromChange and agent to isFromChange and isAgent. I still need to look at anything else that uses the old setters. A test should check that picking a classify still fills classify and the codes. It should also check that tapping the add tile still triggers the permission request.